Files the shop updater downloads over FTP, such as jars and JSPs, probably arrive corrupted. The client leaves the transfer type unset and works in ASCII mode, so line endings and binary bytes can change. Downloads should be byte-for-byte copies of the server files, and the shop update test should catch any regression.

After logging in, FTPConnector sets passive mode and a socket timeout, then lists and fetches files. It never sets a file type, so commons-net keeps the default ASCII mode. That mode may rewrite CR/LF sequences and can mangle jar contents. The fix is to call ftpClient.setFileType with FTP.BINARY_FILE_TYPE right after authentication and before any listing or retrieval, which needs the FTP import. I set it once per session rather than per retrieve call, because every file this updater moves (pages, server libs, app jars) must be copied exactly.

In ShopUpdateTest, each fixture currently holds "new " plus the file name. Nothing in it is sensitive to line endings, so the test cannot tell ASCII from binary transfer. I'll put a "\r\n" into each fixture and assert the same exact content after Main.main runs. That pins down that CR/LF bytes survive the transfer unchanged for every entry in the files table.